Several checked-in Room DAO implementation classes are out of step with what the current annotation processor emits. The blank line before each `bind` override carries trailing spaces, and the parameterless `getAll` query methods declare an `_argIndex` counter that nothing uses. This causes noisy diffs and unused-variable warnings. Bring these sources back in line so regeneration yields no spurious changes.

In this class there are three insertion, deletion and update adapter classes. In each one, the blank line between `createQuery()` and the `bind` override holds trailing whitespace. `getAll()` runs "SELECT * FROM pet_offers" and acquires a `RoomSQLiteQuery` with zero arguments. It still declares `int _argIndex = 1`, which is never read because nothing binds. That matches probably an older generator template that always emitted the counter. The newer output skips it when a query has no parameters and drops the stray spaces. Both edits are cosmetic and leave the behaviour unchanged. The SQL strings, the bind order and the `RxRoom.createSingle` callable all stay as they are.

I apply the same cleanup across the sibling DAOs: RecipeDao, DealBadgeDao, DealCategoryDao, LeafletDao, StoreTypeDao (its parameterless method is `getAllForFilter`), PromotionDao, and whichever others share the pattern. Hand-patching one file would drift again. The edit should mirror the generator exactly. Methods that take parameters must keep `_argIndex`, because they use it to bind. No new test is needed beyond the existing DAO tests still passing. The real check is that regenerating these classes leaves them byte-identical.